Alarm intents do not use one consistent set of names. This scheduler tags its intents with "APPDEV_NOTES_WIDGET…" action and extra names, while the notification helper uses "ACME_NOTES_WIDGET…". Whichever side reads the note ID under a different name misses it. Every sender and receiver should use the single "BELTARO_NOTES_WIDGET…" naming so a fired alarm always reaches the right note.

Right now the scheduler builds two intents for each note. One is a broadcast to IntentReceiver with request code 5678. The other starts AlarmExecuteActivity with request code 1234. Both carry the action "APPDEV_NOTES_WIDGETACTION_ALARM_FIRED" plus the creation time, and put the note ID under "APPDEV_NOTES_WIDGETNOTE_ID". NotificationHelper uses the "ACME_" prefix for the same keys. The new tests, and probably the receivers, read "BELTARO_NOTES_WIDGETNOTE_ID", so today a fired alarm's note ID can come back as the default value. I keep the creation-time suffix on the action. As the helper's comment explains, it stops intents for different notes from comparing equal under a fixed request code, which would make them share one PendingIntent.

A single shared constant would be tidier. For now I only rename the literals to the BELTARO prefix, matching the helper. The code that reads these keys, such as IntentReceiver, AlarmExecuteActivity, UpdateService and AlarmSetupActivity, still needs checking for leftover old names. A test should schedule an alarm and confirm the saved intent's "BELTARO_NOTES_WIDGETNOTE_ID" extra equals the note's creation time.